On the thirteenth letter, the second stroke cannot be finished. Near the end, the curve sweeps down-left and then up-left, but the tracer only accepts moves in other directions, so a correct trace stalls. Children tracing it correctly should be able to complete the letter.

In `Alphabet`, `alph_a13` gives each point an expected direction of travel. Three of them are wrong. The point at {242, 258} follows {257, 223}, so reaching it means moving left and down, yet it is tagged `down`. The points at {115, 278} and {75, 254} each sit left of and above the point before them, yet both are tagged `right`. The tracer probably compares the finger's motion with that tag, so a child following the drawn shape gets rejected at these points. I'll retag them `left_down`, `left_up` and `left_up`. I won't loosen the direction check, because the check is right and only the data is wrong. Other letter tables may have similar mistakes and still need a look.

In `TraceLettersTest`, I'll pick the thirteenth letter and trace up to each of the retagged points. I'll approach each one from a slightly offset touch that moves the way the curve really goes, and assert that the index advances at each step. That covers the point tagged down-left and both points tagged up-left.